The local background screen starts its file picker through a generic result contract selected by an unexplained byte code. This makes it unclear which system picker opens and what comes back. It should plainly use the standard Android open-document picker and keep the current behaviour: save the chosen Uri, and do nothing if the user backs out.

Right now LocalBackgroundFragment registers filePickerLauncher with ResultContract(4.toByte()). The callback expects a nullable Uri and calls applySelectedUri only when that Uri is non-null. The magic byte chooses some internal contract mode. Nobody reading the fragment can see that this means "open a document" without digging into ResultContract. The AndroidX library already has ActivityResultContracts.OpenDocument, whose result is a Uri that is null when the picker is cancelled. That matches the existing null check and the doc comment exactly, so the callback body stays as it is. The permission launcher in AdvancedBackgroundFragment is moving to RequestMultiplePermissions in the same way.

I'm replacing the unnamed.ResultContract import in this file with the AndroidX import. One thing changes at the call site: OpenDocument takes an array of MIME types at launch time. Whatever calls filePickerLauncher.launch probably needs a look, so it passes a suitable type array, likely image types, rather than the old input. A test should check two things: picking a file calls applySelectedUri with that Uri, and cancelling saves nothing.